Our paging UI code depends on a home-grown `LazyItemsProvider` type, along with our own empty and error load-state markers, where the standard androidx Paging Compose items type belongs. Move this dispatch code and its neighbours onto the real paging library types, so they interoperate with paging and no longer rely on a parallel abstraction.

In this file, `UiActionLambdaPendingKinds` handles kind 11 by casting the action to `LazyItemsProvider` and calling `reset()`. It does this before the user-details id check, so the reset still runs when the source is null or has no id. `LazyItemsProvider` is being dropped in favour of androidx's `LazyPagingItems`. Here that means importing `LazyPagingItems` and casting the action to `LazyPagingItems<Any>` in place of the old type. Keeping a local alias would avoid touching every caller, but the point is to stop depending on a parallel type.

The same swap is needed in every constructor and cast that takes the provider: `ActionLambda7`, `ScreenContentLambda20`, the `DispatchLambda8` refresh path, `IndexSyncContent`, and others. The custom `PagingStateEmpty` and `LoadStateError` checks become `LoadState.NotLoading` and `LoadState.Error`. A test should confirm that kind 11 still resets before the id check, including when the source is null. I still need to check that `LazyPagingItems` actually provides a `reset()` that behaves the same way.